The SWT code across the application uses short, meaningless names: widgets typed as K, S, a_2, u and m, layouts as e, d and c, and calls such as a(), bl(), bA() and h(). This makes the password dialog and the other dialogs nearly unreadable and hard to maintain. Nobody can tell at a glance what sets a label's text, applies a layout or runs the event loop. These dialogs should be written against the real, documented SWT classes and methods. Their appearance, layout and behaviour must stay exactly the same, including the authenticated result the password dialog returns.

The dialog builds a shell with style 67680, with or without a parent. It titles the shell "Ověření hesla" and attaches PasswordKeyListener. It lays out a user label and field, then a password label and field, then OK and Storno buttons, all in a form layout whose four margins are each 2 * baseSize / 3. Next it packs the shell, centres it on the parent if there is one, opens it, and spins a read-and-dispatch loop until the shell is disposed. It returns authenticated, which is 1 only when PasswordOkListener accepted the credentials. All of that is right. The trouble is that every SWT type and call carries a name like K, S, a_2, e.d.c, a(), aR() or bA(), so the intent is hidden.

The fix is to spell everything with SWT's own vocabulary. I map each name from its role in the code. K with a style constructor, a parent, bounds and an event loop is Shell. S holding user input is Text. a_2 with a push style and an image is Button. u is Label and m is Display. In the layout package, e is FormLayout, d is FormData and c is FormAttachment. The graphics v, with four ints used for centring, is Rectangle. The four margin fields map by position to marginRight, marginLeft, marginTop and marginBottom. All four get the same value, so a slip there would not change behaviour. The FormData fields c, d, e and a become left, right, top and width. The call chain U(), aR(), bl(), bA(), G(), K() and h() becomes layout(), pack(), open(), isDisposed(), readAndDispatch(), sleep() and dispose(). Display comes from Display.getDefault().

An alternative is a wrapper layer or helper methods over the odd names. That adds indirection and keeps the unclear names alive underneath. Going straight to the standard API is simpler, and it matches what the other dialogs need: CostCentreReport, VehicleDialog and UserManagerDialog use the same K and a_2 types. CostCentreReport also uses FontData. Those files move to Shell, Button, Text, Label, Combo, Table, Image and FontData at the same time, so one vocabulary runs through the UI. Some of them use fully qualified names and some use imports. Here I keep imports, as before.

I don't touch the numeric style and alignment constants: 67680, 2060, 4196356, 8, 264, 16777216, 16384, 131072 and 128. I also keep the 15-pixel gap below the user field, the plus or minus 10 offsets from the 50% line, and the scaled width of 90. Renaming symbols must not move anything on screen. The centring arithmetic stays the same with x, y, width and height in place of a, b, c and d. Two calls keep their old names for now: userField.b(...), which prefills the default and saved user, and cancelButton.a(...), which attaches PasswordCancelListener. I'm not yet sure which standard methods they correspond to, so they still need a look before I rename them.

Edge cases stay as they are. With a null parent, centring is skipped. If the saved-user lookup throws, the catch swallows it and passwordField.setFocus() is skipped along with the prefill. Exceptions from readAndDispatch and sleep are still ignored. The listener classes PasswordKeyListener, PasswordOkListener and PasswordCancelListener probably use the same short names internally. They, and every other caller that passes a Shell into these constructors, need checking so everything compiles against the real types.

A test should open the dialog with and without a parent. It should check that margins and field positions are unchanged and that the dialog sits centred over the parent. It should also confirm showDialog returns 1 after accepted credentials and 0 when the window is closed any other way.